On Android 11 and newer the photo picker shows no images. The gallery page is requested by putting "LIMIT 20 OFFSET n" inside the sort order. Newer MediaStore versions reject that with an invalid-token error, so paging through the device's images fails. Users on those devices need to see their most recently modified photos, twenty per page, the same way older devices already do.

Right now PhotosViewModel builds a sortOrder string of DATE_MODIFIED DESC plus "LIMIT 20 OFFSET ${offset}" and passes it as the sort argument to contentResolver.query on the app context. From Android 11 the provider rejects LIMIT in the sort clause, so the query probably throws or returns nothing and the list stays empty. The fix is to send the page as ContentResolver query arguments on R and later: a Bundle with QUERY_ARG_SORT_COLUMNS set to DATE_MODIFIED, QUERY_ARG_SORT_DIRECTION descending, QUERY_ARG_LIMIT 20 and QUERY_ARG_OFFSET set to offset. That bundle goes through the query overload that takes a Bundle. Below R I keep the existing sort-clause query, because older providers may not honour the paging arguments. I choose between the two with a Build.VERSION.SDK_INT check and wrap the result in one expression, so the cursor handling and the nullable ?.use stay the same for both paths.

The page size and ordering must be identical across both branches; otherwise paging on old and new devices would drift apart. The test's fake Gallery provider should act like the platform on Android 11 and later. It implements the Bundle overload and throws "Invalid token LIMIT" when a sort-order string contains LIMIT. It returns its two rows only when the offset is 0 and the limit is 20. Its legacy overload routes into the same check, so a regression back to the string form fails the test.